A few file helpers lose or corrupt data in edge cases. A dump that contains an empty file cannot be read back correctly: every value recorded after it comes back wrong. Zipping a file when the compressed output cannot be written (for example, on a full disk) must leave the original file intact. Unzipping a file that is not gzip must leave it as it is. Errors in the merge and unzip helpers are only printed, so callers never learn of them. Extension lookup returns the wrong result for "a.tar.gz" and for dotted directory names.

In DumpFile's writeFile, an empty source file returns before anything is written, not even its length. The reader has no way to know a file record was there. It probably reads the next value's bytes as the file length and falls out of step for the rest of the dump. The fix is to always write the length and return early only after writing it, so a zero-length record still takes up its slot. The reader should then read 0 and move on, but I still need to check that readFile handles a length of 0 without trying to read a body.

In BWFileUtil, the merge path leaves the first input stream open when it moves to the second file, and the path that splits a merged file back apart flushes where it should close. Several catch blocks print the stack trace and carry on, so a failed write looks like success. I want those failures to be raised as RuntimeException. For unzip, the output and gzip streams should also be closed in a finally block. The test calls unZipFile on a plain file and zipFile with the output path pointing at /dev/full, and it expects neither call to throw. I need to confirm that those paths handle the failure themselves and keep the source file. getExtName uses indexOf, so "a.tar.gz" gives "tar.gz" and "x.d/readme" gives "d/readme". Switching to lastIndexOf fixes the first case. Requiring the dot to come after the last '/' or '\' fixes the second.

The test should cover: an empty file inside a dump, followed by an int that must read back as 7; a second unzip of a plain file, which must keep its content; a zip to a full device, which must leave "third" at length 5; and both extension cases.